Local and push notifications never appear unless some code has first stored a small-icon id. App start does nothing to store one, so on a fresh install they are silently skipped. The app's own launcher icon should be used by default. Cancelling a local notification by its identifier right after scheduling it should also keep it from showing. Today it still appears. Separately, the device UUID fails to change when the IMEI changes if the SIM serial's hash is negative. Two devices that differ only in IMEI can then share an id.

Right now `scheduleLocalNotification` hands its Runnable to `runOnUiThread` on the activity. The Runnable reads `resIcon()` from `PreferenceUtil` and returns early when no icon was stored. `initApplication` is empty, so nothing stores an icon unless a caller does it by hand. The existing test shows this: it calls `putResIcon` itself. The FCM path reads the same preference, so push notifications are skipped too. My plan is to have `initApplication` store the application's own icon from `getApplicationInfo().icon`. Both notification builders then find a usable icon once the app has started. The stored-icon check stays in place.

The cancel problem comes from how `cancelLocalNotification` works. It only removes Runnables held in the `schedules` map under the identifier. `scheduleLocalNotification` never puts anything there, so a cancel issued before the UI thread runs the notice has nothing to remove. I'll keep the notice in `schedules` under its identifier and post it to `scheduleHandler`. The notice removes its own entry when it runs. The cancel path should use `remove` instead of `get`, so entries don't linger after a cancel. That is better than trying to pull the notification back after `notify`, because every local notification shares id 1. A cancel after posting is still out of scope. The malformed-JSON cancel must keep being ignored without harm.

For the UUID, the low half is `((long)tmDevice.hashCode() << 32) | tmSerial.hashCode()`. The int serial hash is sign-extended before the OR. A negative hash therefore sets all upper 32 bits and wipes out the device-id hash. The existing comment even admits this. The fix is to mask the serial hash to its low 32 bits so each part keeps its own half. I'll reword the comment to say that.

In the tests, the notification test no longer touches `PreferenceUtil`, so its import goes. The test calls `initApplication`, schedules "bonus" and "daily", then sends a malformed cancel and a cancel for "daily" before idling. It should then find exactly one notification, titled "bonus", whose small icon is the launcher icon from `com.solvibex.firebase.R`. The device-id test asserts that the SIM serial "89014103211118510720" hashes negative, which is probably what the test's telephony shadow reports. It then changes the device id and expects a different UUID. Other tests that depended on a manually stored icon should call `initApplication` instead, including the FCM test and the host example.